On the main screen, several taps do nothing. "View all" on the knowledge section opens nothing, and so does "view all" on the kitchen library section. Tapping an item in the feed does not open its detail page. All three should take the user to the matching full list or detail screen. When a detail page opens, the tapped photo should visibly grow into the detail page's photo, so the move feels connected.

MainActivity already implements the callbacks that the home feed calls: onTapViewAllKnowledge, onTapViewAllkithcenLib and navigateToDetail(detailId, imageLike). All three bodies are empty, so the taps reach the activity and are dropped. The fix is to fill them in. Both "view all" handlers can reuse the existing showFragment helper, passing KnowledgeNewFragment.newInstance() and SarrPhoeSaungFragment.newInstance(). That keeps the section lists inside this activity, which already hosts the feed and the sections, so they don't need activities of their own. The callback name onTapViewAllkithcenLib is misspelled, but it is part of the interface, so I leave it as is.

For the detail page I start DetailInformationActivity through its newIntent(detailId) factory, passing the id the feed already supplies. I pass a bundle from ActivityOptionsCompat.makeSceneTransitionAnimation, keyed on the imageLike view and the R.string.activity_image_trans name. The compat class should cover older API levels; on those the detail page probably opens without the animation. For the photo to grow, the detail screen's image probably has to carry the same transition name, and the feed row's image may need it too. I still need to check that. A test should check three things: each "view all" tap shows the right fragment, and tapping a row starts DetailInformationActivity with the tapped id.